If the Dart side has no handler for the secret request and a showOneKeyLogin call is waiting, the login flow hangs. One-key login is marked unavailable, but nothing is shown to the user. A waiting one-key login request should instead fall back to the normal login screen so the user can still sign in.

Today the login plugin asks Dart for a secret with getSecret. If that call errors or is notImplemented, the callbacks set isCheckEnvAvailable to true and sdkAvailable to false. That stops later showOneKeyLogin calls from waiting. But if showOneKeyLogin arrived first and set waitForOneKeyLogin, no one ever resolves that wait. The Dart page stays stuck, and the existing comment's claim that the wait is avoided only holds for callers that come later. In both the error and the notImplemented branches, I'll check waitForOneKeyLogin, clear it, and invoke showNormalLogin with false on methodChannel. That reuses the fallback the other paths already send. Clearing the flag first keeps the fallback from firing twice. The null-safe call covers a detached channel. The comment needs to say this too.

The test should pin down the order. Open the page, post AgreePrivacyProtocolEvent, and call showOneKeyLogin. Then register a Dart handler that answers notImplemented to everything. It should record exactly getSecret followed by a single showNormalLogin whose argument is false.